The AppComponent4 constructor declares two local size variables, mapSize from MapBinding.DEFAULT_SIZE and setSize from SetBinding.DEFAULT_SIZE, that are never used. The builders take explicit sizes instead. These dead locals hint at a sizing path that doesn't exist and can trigger unused-variable warnings. They should go, with behaviour unchanged.

In the constructor, mapSize is assigned from MapBinding.DEFAULT_SIZE right before a MapBindingBuilder is created with an explicit 2. The comment there says the builder holds exactly the SIGNALS and RENDERER entries. setSize is assigned from SetBinding.DEFAULT_SIZE just before the comment about the set builder counts ((2, 0) here, (2, 2) for observers, and so on). Neither local is passed to anything. The sizes that matter are the literal counts that sit next to their add and put calls. A reader could wrongly think the defaults feed into the sizing, so both declarations should be deleted.

I could instead pass the defaults into the builders. I won't, because the comments say the exact counts must match the entries that follow, and the default would weaken that. Assigning a static constant to a local has no side effect, so removing it changes nothing at runtime. I should still check whether other generated components carry the same dead locals, and whether DEFAULT_SIZE has any users left. A test isn't really needed: the existing component wiring tests should pass unchanged.